The date formatting that turns server date strings into short human-readable dates has no test coverage. We need a test confirming that server dates display as day, short month and year. It should also confirm that text that cannot be parsed is shown unchanged, so regressions in order screens get caught.

FormatManagerTest currently covers price formatting only, such as the riyal conversion case. The date helpers on FormatManager, getSimpleDate and getSimpleDateEnglish, are not exercised. They take a Context and a server string, so the test needs a real application context. I plan to use ApplicationProvider.getApplicationContext rather than mocking, since the output probably depends on locale resources. I set the locale explicitly to en/US through LocaleHelper.setLocale so the month abbreviation is deterministic regardless of the machine running the test.

The test should pin three behaviours. A month-first input with a time, "12/25/2030 10:00", becomes "25 Dec 2030". A date-only input, "08/05/2030", becomes "05 Aug 2030", which also checks that the day is zero-padded and that the month is read first, not the day. A non-date string like "arriving soon" comes back untouched instead of throwing. Nothing else changes; the class just needs the Context and ApplicationProvider imports. I still need to check that the test runner setup supplies an Android context.